The logging helper class in the project offers info and debug logging and a touch-tag formatter. Callers elsewhere also expect short logging aliases and tag formatters for actions, clicks, events and traced flow steps. Those helpers are missing, so that code does not compile. They should be added, using the same bracketed tag style.

Today LG offers info and debug logging plus touchTag, which builds "[Touch][tag]" with a StringBuilder. Code in the project probably calls shorter names: f and log for info-level logging, d for debug, and formatters for other tag kinds. Because these methods don't exist, those call sites fail. The fix is to add them as thin static wrappers. f and log delegate to info, and d delegates to debug, so level handling and output stay in one place. action, click and format return "[Action][tag]", "[Click][tag]" and "[Event][tag]". They follow touchTag's pattern but use plain string concatenation, which gives the same result.

trace is the one formatter with a side effect. It builds "[Trace][content]", logs it at info level and returns it, so a caller can both record a flow step and reuse the string. A null tag simply becomes "null" inside the brackets, the same as with concatenation elsewhere. A test should check each formatter's exact output and check that trace returns the same string it logs.